XListView only starts loading the next page once the last row is actually on screen. When scrolling through a long feed, users hit the end, see the footer, and wait. Callers should be able to have the next page begin loading a chosen number of rows before the end is reached, so scrolling feels continuous.

Today onScroll forwards the event to userScrollListener and then calls startLoadMore only when visible is greater than zero, first + visible is at least total, and total is greater than the header plus footer view count. So loading waits until the final item, which in practice means the footer, is visible. I want a per-instance threshold, stored as a plain int field with a public setter. Adding it to first + visible in that same comparison lets the trigger fire that many rows early. Because the field defaults to 0, existing callers keep today's behaviour, and I don't need to add a separate scroll-distance or pixel-based mechanism.

Repeated onScroll calls inside the preload window will call startLoadMore many times. I still need to look at startLoadMore to check that its loading, noMore and loadEnable guards stop duplicate requests. The guard on total against the header and footer counts stays as it is, so an empty list still won't trigger a load. I'm not clamping negative values. Tests should check that the load fires exactly at total minus preLoadCount, that it doesn't fire one row earlier, and that a count of 0 behaves as before.